When a table download fails (for example, the server is down), the cached file for that table is overwritten with the failed response. The user then loses the catalogue from the last successful download, such as the notification history. A failed download should leave the previously cached data intact.

Right now cargarDataFile opens a FileWriter on the cache file named dataDirectory and writes resultado whether or not descargado is true. Only afterwards does it check descargado, to mark the table with state 2 or 3. So when the server fails, whatever the error response contains replaces the last good cache. The screens that read that file, such as the notifications history, then show nothing useful. The fix is to wrap the whole write in if (descargado). A failed download then skips the file entirely, and the existing state-3 marking still happens because that check comes after the write and stays as it is.

I could instead write to a temporary file and rename it. But the only condition that matters here is the server's success flag, so a plain guard is enough. DescargaDatosFragment has the same write-then-check pattern, so it needs the same guard.

A test should fetch the history once, stop the server, trigger a download for the notificaciones table, and then confirm the history screen still lists the earlier items.